Phone-number login by SMS code fails even with a correct code, while the invite-code variant of SMS login works with the same number. Separately, when a batch send fails and the server callback returns no item list, waiting requests are not failed; they hang until their timers expire, which makes errors slow to surface. Requests registered right as a batch fails can also vanish without ever getting a callback. SMS phone login should work, and failed sends should promptly fail every pending request exactly once.

loginByPhoneSms calls doLogin with ELT_PhoneSms but puts the phone in the fourth argument slot, which its own comment calls puPhone. loginBySmsCode uses the same login type but puts the phone in psPhone. Since both share ELT_PhoneSms, the backend probably reads psPhone for this type, so the phone login sends an empty number. I will move the phone to the psPhone slot, the eleventh argument, keep checkCode where it is, and reword the comment so it no longer describes the two methods as different.

In SendBatch, the onResult callback of asyncSend2 only calls handleResult when items is non-null. A transport or server failure that returns a nonzero code with a null list is therefore dropped, and pending tasks end only through their timers. I will also forward to handleResult when items is null and code is nonzero. A null list with code 0 stays ignored, and I will update the comment to say so. I still need to check that handleResult handles a null items list on its failure path and does not dereference it.

runFailedCallback takes snapshotPending() before it locks pendingBySeq and then clears the map inside the lock. A task added between those two steps is cleared without being in the snapshot, so its callback never runs. Taking the snapshot inside the same synchronized block closes that gap. Tests should check three things: the phone reaches psPhone; a nonzero code with null items fails every pending task at once; and every task registered before the clear gets exactly one failure callback.